The tab pager adapter extends a superclass with an unclear name and overrides methods called a, b and c. Nobody can tell what it provides, and it is hard to check against the support library. It should read as a normal fragment pager adapter, with count and title behaviour kept exactly as it is.

Right now FragmentTabAdapter extends android.support.c.a.b and overrides a(int), c() and b(int). Judging by the bodies, these return the fragment at a position, the number of fragments, and the title at a position. I can't see what those names mean, and the related dialogs are moving from the unclear materialdialogs names to MaterialDialog.Builder with title, items and build. So I'll change the superclass to android.support.v13.app.FragmentPagerAdapter, which fits because it works with android.app.Fragment and a FragmentManager. The overrides become getItem, getCount and getPageTitle. I'm not adding a wrapper or keeping the old names.

The method bodies stay the same. A null or empty fragments list still gives null from getItem and 0 from getCount. getPageTitle still throws if titles is shorter than fragments. I still need to check the constructor's super call, and whether any callers use the old method names. A test should confirm that getCount and getItem give these same results for a null list, an empty list and a filled list, and that the titles match their positions.